The DI factory classes, MetricsViewModelFactory among them, import Factory and Provider from the unclear packages r.a and t.a, not from dagger.internal and javax.inject. They should use the standard Dagger and javax.inject types, so the generated graph wiring is readable and compiles against the real libraries.

MetricsViewModelFactory implements Factory and holds Provider fields such as contextProvider and clientProvider. Both types come from r.a and t.a. Its get() builds a new view model from context, definition, prefs and client, in the order the constructor needs. The behaviour is fine. The package names are the problem: they are unclear, and they do not match the Dagger runtime the rest of the project should depend on. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider. I am also updating the @Override comment to name javax.inject.Provider, so it stays truthful.

I could add local aliases or wrapper interfaces, but that would keep the confusion alive. So I am doing a straight import swap across every factory, including the auth, analytics, session and config ones. Any files still on r.a or t.a need a look too. I expect those packages can then be deleted. A compile of the whole module is the main check. A test should show that get() still returns a new instance on each call.